The default controller tracks its connection state with bare integers (0, 3, -1, 2, 5, -6, -5, 4, 6) and waits a literal 2000 ms before declaring a timeout. Readers have to rely on comments to know what each number means, and they can silently drift from the values the controller interface and the other controllers use. The state handling should read in terms of the shared named statuses and the shared connect wait time, with identical numeric behaviour toward callers. The unsupported new-vibrate entry point's parameters should also describe what they carry.

Today the controller writes and compares raw numbers everywhere. Its state field starts at 0. A successful bind moves 0 to 3, and a failed bind sets -1. Service connection sets 2, and then 5 or -6 depending on whether getValidIndices returns anything. Disconnection sets 4. Device state callbacks map state 2 to 5 and state 3 to 6. The timer task treats 2, 5 and -6 as "answered in time" and otherwise sets -5 and reports it, and it is scheduled with a hard-coded 2000. getValidIndices and the data read both gate on 2 or 5. The same numbers go out through mCallback.onStatusChanged, so they are a contract with callers, yet nothing in this file ties them to a name.

The phone and third-party controllers are being moved onto the named status values and the shared wait-time constant from the controller interface. If this class keeps literals, the three controllers can disagree the moment one value is adjusted. So I replace every literal status with its named equivalent. That covers the initial value, the connecting transition, bind failure, service connected, disconnected, device connected and disconnected, connect failed and timeout. The 2000 ms delay becomes the shared wait constant. The values passed to onStatusChanged change the same way, so what is stored and what is reported always come from the same name.

I could introduce private constants in this class, which the existing comments almost invite. That would just duplicate what the interface already offers the sibling controllers and keep the drift risk. Using the interface names, which this class sees by implementing the controller interface, is the smaller and more coherent move. I keep the comments that cite numbers for now. They still describe the same values, but they will need a look later so they don't go stale.

Two small cleanups sit nearby. startVibrate has parameters named index, duration and a long strength. That does not match what the new vibrate call carries, which is an int strength and a long interval, so I rename them. The method still only logs that it is unsupported and returns -1, so behaviour is untouched. The touch flag is computed with a ternary that returns false when both bytes are zero and true otherwise. That is just "byte 15 or byte 16 is nonzero", and writing it that way reads better without changing any input's result.

The edge cases are all about equivalence. Each name must resolve to exactly the number it replaces. That includes the spelling-quirked bind-failed constant, which has to be used as it is defined, not "corrected" here. The timer's accepted set must remain service connected, device connected and device connect failed, and nothing else. getValidIndices must still be called after the service-connected status is stored, so its gate lets the call through. If the shared wait constant is not 2000, the timeout changes, and I need to confirm its value.

A test should pin the numeric statuses seen by a recording callback through the main paths. Those are bind success with no answer producing the timeout status after the wait, service connected, and device states 2 and 3, each matching the former values. It should also check that reads return empty results in any status other than service or device connected. For the touch flag, it should cover all four zero/nonzero combinations of bytes 15 and 16, including 0xFF, and confirm startVibrate still returns -1.